Several local variables in the attendance user detail fragment have names that give no clue to what they hold. There is `full` for the sign list's layout manager, `arr` for the pieces of a split date string in two places, and `abList` for the monthly abnormal-sign response, which is not a list. Anyone reading the calendar and month-picker logic has to stop and work out what each one means. Give these locals descriptive names that say what they contain. The fragment's behaviour must not change in any way: layout, date parsing, calendar scrolling and abnormal-day marking all stay exactly as they are.

I'm renaming locals in this fragment, as is being done in the registration, email binding and user info fragments. The first is the layout manager built for `signRecyclerView`. It is a `FullyLinearLayoutManager` called `full`, is set to vertical orientation and is then attached to the recycler view. `full` reads like a boolean or a state, so `signLayoutManager` fits better, since it belongs to the sign list.

Two places split a date string on "-" into `arr`. In the day-selection path, `day` is split, and if there are at least two parts they build `currentMonth` and set `curYear` and `curMonth` through `Integer.valueOf`. In the month picker callback, `timeString` is split, and only when there are exactly two parts is the "year month" text formatted. A leading "0" on the month is stripped for display. Then `calendarView.scrollToCalendar` is called with the parsed year, the month and day 1. I'll call both arrays `dateParts`. They live in separate scopes, one in the else branch and one inside the callback, so sharing a name causes no shadowing or clash. I'll keep the different bounds, `>= 2` in one place and `== 2` in the other, exactly as they are. So the day path still accepts a full "yyyy-MM-dd", and the picker path still ignores anything that doesn't split into exactly two parts. The existing comment about `Integer.valueOf` reading "03" as 3 still applies unchanged.

In the `QUERY_MONTH_PERSON_SIGN_INFO_ABNORMAL_SUCCESS` case, `abList` holds a `MonthPersonSignAbnormalResponse`, not a list. The name is misleading, so it becomes `abnormalResponse`. The null checks on the response and on `getAbnormalDays()` stay. `abnormalDays` is still replaced only when the list is non-null, and `refreshAbnormalMarks()` still runs only then. Because this is a `case` inside a switch, the local's scope is the whole switch block. I need to make sure no other case declares `abnormalResponse`; a quick search of the method will settle that.

Extracting helpers, or a shared date-parsing utility for the two split sites, was an option. The two sites differ in their length checks and in what they do with the parts, though, and merging them would risk changing behaviour. This pass is names only, with no change in logic or control flow.

No other file depends on these names, since they are method locals. Existing tests can't observe the change, and none need updating. If anything should be pinned down, it is that the month picker with "2024-03" still shows the month without its leading zero and scrolls to 2024/3/1. The day path with "2024-03-15" should still set `currentMonth` to "2024-03", and an abnormal response with null days should leave `abnormalDays` untouched. A successful compile plus those checks is enough.